RewardActivity's showFragment is hard to read and maintain. It gets the fragment manager through an unclear O.F() call. It builds a BackStackRecord directly and drives it through opaque one-letter members. It also imports ThemeUtils from app.util. Rewrite it against the public AndroidX fragment API, and keep the behaviour the same: the fragment replaces the container 2131362629 with the open transition.

Right now showFragment gets a FragmentManager from O.F() and wraps it in a new BackStackRecord. It calls i(2131362629, fragment, null), sets the field f to 4097, and finishes with e(false). That matches a replace, an open transition and a plain commit, but none of it is readable. BackStackRecord is also not meant to be used directly. I'm switching to getSupportFragmentManager(), beginTransaction(), replace, setTransition(4097) and commit(). The public API keeps the same meaning without touching internals.

The null checks on fragmentManager and tr can stay. They are harmless, and the doc comment says the call does nothing when no manager is available. I'm mapping e(false) to commit() and not commitAllowingStateLoss(), because I read false as "don't allow state loss". That is worth confirming. The ThemeUtils import moves to theme.ThemeUtils, which other files already use, so I should check that package is the one the project has. A test should confirm the fragment ends up in container 2131362629 with transition 4097, and that the call does nothing when no manager is available.